The word book screen loads its list and deletes words through `FZNetBaseSubscription.subscribe2`. Presenters across the app are meant to use the standard `subscribe` entry point. This screen should use it too, so that every network request goes through the same path.

In this presenter, both the paged word-book fetch (`new MineModel().getWordBook(offset, pageSize)`) and the delete call (`model.delWordBook(remove)`) are handed to `FZNetBaseSubscription.subscribe2`. The same request path runs through many other presenters: the blacklist, comment list, FM more-list, picture-book sets, video subtitles, active-joined lists and school class. All of them are moving from `subscribe2` to `subscribe` together. If I leave this screen on the other variant, it keeps whatever behaviour `subscribe2` has on its own. I still need to check exactly how the two methods differ, for example in error handling or in how the subscription is returned, before I rely on them behaving the same here.

The fix swaps the call at both sites and keeps the anonymous `FZNetBaseSubscriber` callbacks as they are, along with adding the result to `mSubscriptions`. The generic types must still line up: `FZResponse<List<Word>>` for the fetch and a raw `FZResponse` for the delete. A test should check three things: the list still fills from a successful fetch, `view.showProgress()` is followed by the right success or failure callback, and a delete still completes and reaches the view.